The preference edit blocks in app.prefs, such as the swipe-up gesture action setter, refer to helper types whose names are unclear and do not match the Kotlin coroutine and function types that DataStore's edit call expects. They should build against the standard Kotlin runtime and be accepted as ordinary suspend edit lambdas, so preference writes keep working.

SetSwipeUpAction currently extends ContinuationImpl2 and implements ComposableContent. It takes Unit and Continuation from packages named runtime and coroutines, and it calls FloatUtils.throwOnFailure at the top of invokeSuspend. Those names are unclear: nothing about a float helper or composable content fits a suspend block that mutates MutablePreferences. What the class really is, is a two-argument suspend lambda. It gets the preferences object and a continuation, and it returns Unit.INSTANCE. So I want it to extend SuspendLambda and implement Function2<Object, Object, Object>, and to use kotlin.ResultKt.throwOnFailure, kotlin.Unit and kotlin.coroutines.Continuation.

I am making the same swap on every sibling edit block: SetClockFormat24h, SetTextAlignment, SetAutoOpenKeyboard, SetAppDisplayMode, SetArcHandedness, SetClockWidgetMode and SetWallpaperBlurRadius. In the blur-radius block the clamping helper also needs to come from androidx.core.math.MathUtils. Keeping the field layout and the invokeSuspend bodies unchanged keeps the stored values as they are, including the enum-name encoding. The constructors and the create/invoke overrides are probably affected too, so they still need a look.

A test should run each block through DataStore edit and check the key it writes. It should also check that a failed result passed to invokeSuspend is rethrown.